When stereo separation produces two output files and the first default name (for example "duet1.mp3") already exists in the root folder, the two channel files must still get distinct names that don't overwrite anything, namely the next two free numbers. Today this behaviour has no test, so a regression could silently clobber a user's existing recording or give both channels the same name.

FileNameBuilder.createFileList takes a base name, an operation key such as "AUDIO_STEREO_SEPARATION", and an AudioFormat, and returns the output files for that operation. For stereo separation it probably returns two files, one per channel, numbered after the base name. The risky case is a collision: if "duet1.mp3" is already in FileExtItemDbUtil.getRootFolder(), the builder has to skip it. It also has to give the second channel a number different from the first, not resolve each name on its own so that both land on "duet2".

Only a test changes here, in the audio-picker tools test class. I create the root folder if it is missing and write a small placeholder "duet1.mp3" into it. Then I call createFileList("duet", "AUDIO_STEREO_SEPARATION", AudioFormat.MP3) and check that the names are exactly "duet2.mp3" and "duet3.mp3", in that order. That one check pins down the skip past the taken number, the two distinct consecutive names, and the extension that comes from the format. The test needs imports for AudioFormat and FileNameBuilder.